The enquiries list crashes when a row's buttons are tapped while that row is being removed or laid out. The row click, expand, hide-expand, shortlist and reply buttons all look up the row by its current adapter position, which can be -1 at that moment. Separately, after the list is replaced, a row can show as expanded even though the user never expanded it, because the remembered expanded row carries over from the old data. Taps during these transitions should be ignored, not crash the app, and replacing the list should start with nothing expanded.

Right now each click listener in the view holder calls `getAdapterPosition()` and passes `modelList.get(getAdapterPosition())` straight to the matching `mItemClickListener` callback. This covers the item view, the expand and hide-expand controls, `ivShortList` and `ivReply`. The existing comment already says `getAdapterPosition()` returns `NO_POSITION` (-1) while a row is removed or laid out, and that `modelList.get` throws in that window. So a quick tap during an animation crashes. The second problem is `expandPosition`. It stores an adapter position, and its doc comment warns that inserting or removing items without resetting it can expand the wrong row. `updateList` swaps in a new `modelList` and calls `notifyDataSetChanged()` but leaves `expandPosition` as it was. After a refresh, whatever row now sits at that index shows as expanded.

For the clicks, I'll return early from each listener when `getAdapterPosition() == RecyclerView.NO_POSITION`. Catching the exception would hide other bugs. Caching the position at bind time would be stale after moves. Ignoring the tap is what the user would expect anyway, since the row is mid-transition. Every listener needs the same guard, not just the item click, because they all index `modelList` the same way. I'll update the comment in the item-click listener to say that these taps are ignored. A bounds check against `modelList.size()` might also be worth considering, but `NO_POSITION` is the documented failure.

For expansion, `updateList` should set `expandPosition = -1` before notifying, so a replaced list starts fully collapsed. I'll reword the field's comment to say `updateList` resets it. Other places that insert or remove single items, if any exist in the file, would still shift rows under `expandPosition`. I need to check whether they exist and whether they need the same treatment. Callers that expect the expanded row to survive a refresh also need a look. The `expand` and `hideExpand` methods are left as they are.

Tests should cover two things. First, calling `updateList` after `expand(position)` leaves no row expanded in the bound views. Second, a click on each button while the holder reports `NO_POSITION` calls no listener and does not throw. Normal taps should still pass the correct position and item.